The Bible reader's deep link only accepts dotted references like Rom.8.28. The app's own links, such as the miniplayer's, carry the written form, e.g. "Romans 8". Opening one of those should show that chapter with the right title, and next-chapter navigation should keep working from there.

The current deep-link test launches titw://bible/Rom.8.28 and checks for a Romans 8 heading followed by verse 28. The links the app writes itself, in miniplayer/utils/Extensions.kt, use the written reference, URL-encoded as Romans%208. So the test is not exercising the path real users hit. Probably the reader's parsing of the deep-link path only handles the dotted OSIS form and needs to decode and normalize a book name plus chapter. That parsing lives outside the test and still needs a look.

In the test I launch with titw://bible/Romans%208, assert the h3 "Romans 8" and the title "Romans 8", then click R.id.verse_next and wait for "Romans 9". That last step matters because the reader could render the heading from the raw reference without really knowing its position. Next-chapter navigation proves it resolved to an actual book and chapter. I no longer assert a verse anchor, since the written form carries no verse.